The rewritten overview search builds the router that opens a found transaction's details by calling the details presenter's constructor directly. Every other piece in that component, such as the search presenter, comes from its generated factory. The router should be built the same way, through the factory, so that its construction stays in one place. Opening a found transaction must keep reading it from the search's own results.

Right now `FeatureComponentImpl` creates the router with `new TransactionDetailsPresenter(...)`. It passes the feature repository, the two details builders, a `TransactionRepositoryHolder` wrapping `searchRepository`, the interactor three times, and the view manager. Four lines further down, the presenter comes from `RemoteSearchPresenterFactory.newInstance`, so the router is the odd one out. I want it to go through `TransactionDetailsPresenterFactory.newInstance` with the same arguments. The factory names its parameters by its own types: a repository holder in the `viewstate` package and a details listener in the `views` package. So I'm adding `ViewStateSubject`, a thin subclass of `TransactionRepositoryHolder` that only hands the repository to its parent. I'm also adding `views.BaseView`, which extends `app.di.transactions2.BaseView`. Changing the existing holder or listener instead would affect their other users, so subtyping keeps the behaviour identical.

The interactor fills three parameters, so whatever implements the listener has to satisfy the new interface. I'll repoint the remote plug-in's `TransactionDetailsListener` alias at `views.BaseView`. The factory's file will probably need the presenter's import, and the old holder import here becomes unused. A test should confirm that a found transaction still opens its details from the search results and that closing them still notifies the interactor.